Several screens start EntryActivity for a booking using the bare number 2002 as the request code, and some pass a bare 33 as the origin. The booking result code should be one shared, named value across every screen that starts a booking. Then a change or typo in one place can't quietly break result handling.

In CompanyBottomDialog.startRecord, a worker company opens EntryActivity through startActivityForResult with the literal 2002. The nearby comment repeats that number. ClusterDialog, DashboardFragment, DealsFragment, DealFragment and ExampleListFragment start the same flow with 2002 too. The discount intents also pass a bare 33 as the origin. Whatever handles the result in the host activity probably matches on that same number. So the value is duplicated with nothing tying the copies together. I'll refer to a shared constant, Garnetix.ENTRY_CREATED, and use EntryActivity.FROM_SERVICE in place of 33 in the discount call sites.

The constant has to equal 2002 exactly. Otherwise existing onActivityResult branches stop matching, so I still need to check that it does and that those branches use it. I'll update the comment so it names the constant and not the number. Behaviour otherwise stays the same: startRecord still builds the intent from companyInfo?.ejectCompany() and not from the company parameter. A test should confirm that booking from each screen still reaches the host's result handling.